The shared data-binding adapter class is named BindingAdapters2, a name that says nothing about what it holds: view click-command and selected-state adapters. It should carry a descriptive name, and every binding implementation that calls it should keep working unchanged under that name.

Today, in this image-selector add item, the binding calls BindingAdapters2.onClickCommand on mboundView1 whenever bits 0x3 are dirty. It passes viewModelOnAddClick, which is null when there is no view model, with null for the other two arguments. Other bindings call the same class for onClickCommand and setSelected, some through an import and some by the fully qualified unnamed.BindingAdapters2 name. The only problem is the unclear class name. I am not changing any behaviour.

I'll rename the class and update every caller in the same change, so nothing is left pointing at the old name. Each import and each qualified call needs switching, and the arguments and dirty-flag checks stay exactly as they are. A compatibility alias is possible, but it would keep the confusing name alive. A build check is the main test. A click test that confirms the null command still reaches the adapter harmlessly would also help.